A bucket album currently splits its photos and videos into separate groups, one for each day taken. We want the whole album to show as a single continuous group, with no day-based grouping and no per-day boundaries anywhere in the album view.

Right now `enumerateItems` loads every item through `getMediaItems(0, getItemCount())` and casts each one to `ImageItem`. It shifts `dateTaken` by `TimeZone.getDefault().getRawOffset()` and divides by 86400000 to get a day key. `AttrIndex.add` starts a new cluster number whenever the key differs from the previous one, and `getClusterIndex` returns `clusterOf(index)`. So the grouping comes entirely from these two methods and the list inside `AttrIndex`. The raw offset also ignores daylight saving, so the day boundaries can land an hour off. I could switch to a date-aware offset, but the goal is no grouping at all, so there is nothing worth correcting.

I keep both method signatures so callers still compile. `enumerateItems` becomes a no-op that no longer reads items, and `getClusterIndex` always returns 0. `AttrIndex` becomes an empty class. Any other code that calls `add` or `clusterOf` still needs a look. A test should check that every index, including out-of-range ones, maps to cluster 0, and that enumerating an album containing videos does not touch its items.